The splash timeout helper is hard to read and maintain. Its activity parameter has the opaque type `k`, it gets a view model's coroutine scope through an indirect `LifecycleScopes.scopeOf` helper, and it logs through a `LogHolder.tree` holder. It should use the real AndroidX types and idioms, and the project's usual logger, so it matches the rest of the codebase. Its behaviour should stay the same.

Right now `awaitSplashTimeout` takes an `activity` of type `k`, which tells a reader nothing. It gets its coroutine scope by passing the `SplashViewModel` to `LifecycleScopes.scopeOf`, and it logs through `LogHolder.tree.debug`. Other files in the same cleanup already move to `FragmentActivity`-style real types, use the `viewModelScope` extension from `androidx.lifecycle` with `CoroutineLauncher.launch`, and call `Logger.debug`. So I'm bringing this function in line with them. I'll change the parameter type to `FragmentActivity` and import `viewModelScope`. Both `startupTimeoutTask` and `timeoutTask` will then launch in `viewModel.viewModelScope`, and the log call will go through `Logger.debug`.

The timing logic stays as it is. `mainTimeout` is still the larger of `timeoutMs` and the remote `ad_inter_timeout_ms` value. The startup task still delays by `timeoutMs`, and the main task still delays by `mainTimeout` and is stored on the view model so other code can cancel it. I should confirm that `scopeOf(viewModel)` really returned the view model's own scope, so cancellation on `onCleared` behaves the same. I also need to check that every caller passes a `FragmentActivity`. A test should pin down that the main wait lasts `max(timeoutMs, remoteTimeout)` and that clearing the view model cancels both tasks.